The cart-based place info provider declares its return types with an opaque alias, `u4p`, rather than the RxJava `Single` that the methods actually produce. This makes the signatures hard to read and inconsistent with code that already imports `io.reactivex.Observable` and `Completable`. The public signatures should name `Single` directly, and behaviour must not change.

`CartPlaceInfoProvider` implements `PlaceInfoProvider`. Its three methods, `currentPlaceName`, `currentBusiness` and `currentPlaceSlug`, each take the first value of `cartManager.observeCartState()` and map the cart state. The documented failures are a ClassCastException when a Wrapper does not hold WithData, a CartNotFoundException for other states, and CartWithPlaceWithoutBusiness when the business is null. The only problem is that the declared return type is `u4p`, an unclear name that hides that these are single-value reactive results. I am replacing the import and the three return types with `io.reactivex.Single`. I am not touching the bodies, so the `.h0()` and `.C { }` chains and every exception path stay exactly as they are. Sibling files also rename `.C` to `.map` and `u4p.c0` to `Single.zip`, but a signature-only edit here keeps the risk minimal.

The interface `PlaceInfoProvider` probably needs the same type change so the overrides still match. `PlaceMenuPlaceInfoProvider` overrides `PlaceInfoProvider` members as properties (`currentPlaceName`, `currentBusiness`, `placeSlug`), not as the functions here, and it is moving to `Single` alongside this. I still need to check any callers that spell out `u4p`. Since the change is purely about types, the main check is that the project compiles. Existing tests for the cart states and their exceptions should pass without modification.